In the all-services screen, the items built for the edit list get their view types as bare numbers: 0 and 1 for the "myService" header versus other headers, and 2 and 3 for the children of each. Nothing ties these numbers to the adapter that renders them, so a change on one side can quietly break the other and show the wrong layouts. The numbers should come from the adapter's own named types, so that the builder and the adapter agree by construction. Other magic numbers in the app are being cleaned up in the same effort.

In HomeAllServiceFragment, the loop over homeAllServiceItemVos builds a header HomeEditServiceItemVo for each group. Its item type is 0 when the group's typeId is "myService" and 1 otherwise. Each child in getGroupData() gets 2 for "myService" and 3 otherwise. These numbers only work if AllServiceEditableAdapter uses exactly the same values when it picks a layout, and the fragment says nothing about that link. A reader has to open the adapter to learn what 2 means.

My plan is to refer to the adapter's constants: TYPE_MY_HEADER, TYPE_OTHER_HEADER, TYPE_MY and TYPE_OTHER. The adapter owns the view types, so the names belong there and not in a new holder class or in the fragment. That follows the same move happening elsewhere in the app: the liveness request codes now use RealNameAuthHelper.REQUEST_CODE_SELF_VALIDATE_ONLY and REQUEST_CODE_INDIVIDUAL_VALIDATE, and the install request code uses UpdateVersionLocalHelper.REQUEST_CODE_REQUEST_CAN_INSTALL.

The constants must keep the old values, 0, 1, 2 and 3 in the same order. Otherwise the rendering changes, and so may any code that compares item types against literals. I still need to check the adapter's own switch and any drag or move logic that tests these types, and switch them to the constants too. The "historyService" exclusion and the setMore(false) call stay as they are.

A test should build the edit list from a "myService" group and another group. It should then check that the headers and children carry the four adapter types, and that those constants still equal 0 through 3.